The wallets screen no longer lines up with the rest of the app. The account session now speaks of selfie and identity verification under different names, and friends come back from the friends manager as a different kind of entry that carries a social id instead of a Facebook id. This screen still uses the old names, so the app cannot build. The screen should work against the current session and friends data and keep its behaviour: the selfie prompt, story cards, the ID reminder card and the friends header with its profile pictures.

Today WalletsFragment asks AppSession about KYC state in three places. After short ID verification it decides whether to open the selfie-required dialog from isSelfieApproved or isSelfiePending. After long KYC it observes story cards only while the ID is neither isIdApproved nor isIdPending, next steps exist, and their count is below 3. In the card manager, the ID reminder card is built when the session is not isIdPending, not isIdentityRejected and not isVerified. The friends header casts each entry from FriendsManager.getFriends() to Friend and reads name and facebookId. The session and the friends model have moved on, so these calls and the Friend import are what break the build.

The cause is a naming shift rather than a change in behaviour. Elsewhere the session speaks of identity and verification, and the ID card branch already pairs isIdentityRejected with isVerified, so isIdPending is the odd one out there. I'll use isSelfieVerified for the selfie check, isIdentityPending for both pending checks, and isVerified for the approved-ID check in the story-card condition. Each condition keeps its shape: the selfie dialog still appears when the selfie is neither verified nor pending, and story cards still need longKyc, a non-verified and non-pending identity, next steps, and a count under 3.

I could leave the old methods in place and have them forward to the new ones. That would only hide the drift. The ID card branch shows this file already mixes the two vocabularies, and one set of names makes the conditions easier to compare. The part I still need to confirm is whether isVerified means the ID itself is approved, or some broader account state. The story-card gate depends on it. It already stands beside isIdentityRejected as the approved state in the ID card check, which points to the ID, but I'll read its body before relying on that.

For friends, each entry becomes a TextPair from app.text.spans, read through name and socialId. The header text stays "<name> and <count - 1> other friends use Walletly". Profile images for positions 0 to 3 load without a count check. Image 5 loads only when friendCount is above 4 and image 6 only above 5; otherwise those views are set to GONE. The list is used raw and cast per element, so if FriendsManager still fills it with the old type, the casts will throw at runtime rather than fail to compile. I need to check that the manager and whatever parses friends now produce TextPair, and that socialId is the id getProfileImageUrl expects, where facebookId went before.

Other users of Friend, isIdPending, isIdApproved and isSelfieApproved probably exist in other screens and have to move the same way, or the build stays broken. The unconditional reads at indices 0 to 3 rely on a guard that returns early for small friend counts. That guard stays as is, and I won't widen it here.

Tests should pin down each gate. The selfie dialog shows only when the selfie is neither verified nor pending. Story cards are observed with one or two next steps but not with three, and not when identity is verified or pending. The ID card appears only when identity is not pending, not rejected and not verified. The header string and profile image views 5 and 6 should be hidden or shown correctly for counts of four, five and six friends.